A double tap on the phone player is supposed to step the video forward. Today it seems to be read as a single tap as well, so the hidden playback controls pop up as a side effect. We want a double tap to do only the seek, with hidden controls staying hidden. A regression test on the phone playback path should cover it, so it stays fixed.

The player's gesture handling runs through GestureTouchListener.onTouch, which feeds every event to a GestureDetector. The players pass each touch event in twice: once from their own dispatchTouchEvent and once from the overlay's touch listener. Each DOWN/UP pair therefore reaches the detector as two pairs. My guess is that this breaks double-tap detection in one of two ways. The detector may see extra taps and decide a single tap happened, which toggles the controls on, or it may mis-time the second tap. The cleanest fix is to drop the second copy at the entry point. I'll record the last eventTime and actionMasked, and when an incoming event matches both, return true without touching the detector. Removing one of the two forwarding paths would also work, but the overlay path and the dispatch path probably each matter on their own, so I'd rather not touch those wirings. Comparing both time and action keeps a DOWN and an UP with the same timestamp from being collapsed. I start both fields at -1 so the first event always passes.

The test belongs in PhonePlaybackTest after the stream is served. I'll hide the controller, then dispatch two DOWN/UP pairs through the activity, 100 ms apart at the same point, each UP 50 ms after its DOWN. Then I'll idle the main looper for one second so any pending single-tap confirmation fires, and assert isControllerVisible is false. That needs imports for Looper, Duration and assertFalse.